The object storage endpoint, the bucket's public URL and the upload callback address are hard-coded in the OSS helper, and the API server address is hard-coded in the Retrofit client. Switching region or backend environment means editing Java source. These addresses should be configurable outside the code.

Today `OSSUtils` builds `endpoint`, `ossUrl` and `callBackUrl` from string literals. `ossUrl` is even assembled by hand from `bucketName` plus a region fragment that repeats what `endpoint` already says. The callback shares a host with the Retrofit `baseUrl`, so these addresses are tied together but spread over two classes. I plan to move all of them into string resources (`oss_endpoint`, `oss_url`, `oss_callback_url`, `server_url`) and read them through `App.getContext()`. That lets a resource overlay or build variant switch environments without code edits. `bucketName` stays a constant. The comment on `ossUrl` keeps the warning that it must change together with `endpoint` and `bucketName`, because nothing checks that they stay consistent.

The catch is that these are static final fields, so they are set when the class first loads. `App.getContext()` returns null until `App.onCreate` has run. Any use of `OSSUtils` or `RetrofitClient` before that would throw, and I still need to check the early call sites. The new resource entries must also exist in every build variant. A test should confirm that the loaded values equal the resources and that `createOSS` still works after the application starts.